The exception handlers in TextLineBuffer name their caught exceptions with arbitrary numbered variables such as e5, e6, e7 and e8. The numbers carry no meaning, and e6 and e8 are reused in unrelated blocks, so the code reads as confusing and looks inconsistent. The same pattern shows up in the thread-stopping, temp-file writing and buffer-control code. I want every catch variable to use the ordinary conventional name so the error handling is easier to read and maintain. Logging, notifications and control flow must behave exactly as they do today.

Today TextLineBuffer catches FileNotFoundException, plain Exception, InterruptedException and OutOfMemoryError in several places. Each handler logs through UiUtils.logError with tag and a message built by concatenating the caught object. Some also call notifyError and notifyStatus, or return. The catch parameters are numbered e5 through e8. Nothing depends on those numbers, and a reader could easily take them to mean some ordering or relationship that doesn't exist. In run, both the InterruptedException and the OutOfMemoryError handlers already share e8. That makes it obvious the numbers are arbitrary.

The fix is to rename each catch parameter to e and leave everything else untouched. A catch parameter is scoped to its own block, so sibling handlers, such as the pair in run, can all use e without clashing. I still need to check that no enclosing scope already declares a local named e, because shadowing it there would not compile. Inside each block the variable is only used in the log string concatenation, so only that reference changes with it. The log message texts themselves stay as they are. That includes "Error, e ", "Error run InterruptedException, e " and the notifyStatus strings.

The other classes get the same treatment so the convention holds everywhere: ThreadRunner for e3 and e9, WriteTempTextTask for e2, and BufferController for e3. In BufferController the log text literally says "Error e3 ". I'll keep that string as is, since this is a naming cleanup and not a change to the messages. This is a pure rename, so no new test is needed. The build should compile, and any existing tests of the error paths should still produce the same log and notification output.